Importing a .dca load on the import screen is unreliable. A load with an invalid record still ends with "Carga Importada com Sucesso !". A .dca that is not a ZIP at all is not reported as a failure. An archive whose text file sits inside a folder does not go in. Leaving the screen while an import is running can break it.

In every failed case the user should see the failure message with all totals at zero, and the existing data should stay as it was. Good loads should still import and report their totals, even if the user leaves the screen mid-import.

Today `lerArquivo` catches any read or parse error, logs it and returns the bean anyway. The lists are attached only after the whole file has been read, so a bad line leaves the bean without them. Because the exception never reaches `doInBackground`, the task has no reason to treat the load as failed. The existing test for an invalid record even settles for the success message, while asserting that the old rows survive. That is wrong for the user: they are told the load went in when nothing did. I want `lerArquivo` to declare `throws Exception`, close its reader, and rethrow, so the caller's catch rolls the transaction back. I'll keep a local `importou` flag that is set only right after `setTransactionSuccessful`, so the result reflects whether the commit actually happened. I prefer rethrowing to checking the bean for missing lists afterwards, because the transaction code already has a catch meant for exactly this.

The non-ZIP case comes from `TsZip`. A stream that isn't a ZIP probably just yields no entries instead of throwing, and the code sets `descompactou = true` regardless. The import then goes ahead with nothing to read. I'll make `descompactou` depend on `listaArquivo` being non-empty. An empty or foreign file then counts as a failed decompression, which should lead to the failure path without touching the tables. The second test checks that: animal 105000000000099 must still be there afterwards.

Folders inside the archive fail because `TsZip` opens a `FileOutputStream` for each file entry. A ZIP need not list a directory entry before the files inside it, so when the parent folder doesn't exist yet, the open fails. Creating `outputFile.getParentFile()` before writing covers that. It also costs nothing when the directory entry was present and already handled.

Leaving the screen is a lifetime problem. The `carregarProgresso` AsyncTask is an inner class and uses the activity's `database` field. The activity closes that connection in `onStop`, possibly while `doInBackground` is still running. I could stop `onStop` from closing it, but then the screen's connection outlives the screen in the normal case. Instead the task opens its own connection through `ComandosSql().abrirConexao(TelaImportaArquivo.this)` and closes it in `onPostExecute`. That decouples the import from the activity's lifecycle. The class comment needs updating so it no longer claims the task reaches the outer database, and the comment on the open failure in the activity no longer needs to talk about `beginTransaction`.

For the tests, `Carga.gravar` needs the entry name as a parameter so a test can write `carga/carga.txt` with no directory entry. `abrirTela` should return the `ActivityController` built from the started intent, so a test can call `pause().stop()` while the import is in flight.

The first test re-imports the same load from the folder entry, stops the screen, and still expects the success totals and two pasture/lot rows. The invalid-record test expects the failure message with all counts zero, and the previous rows intact. It then overwrites the .dca with plain text and expects the same failure and untouched data. Those cases together pin the rollback, the empty-archive check, the folder creation and the independent connection.